The drawer sections (artists, albums and similar) show nothing yet, and nothing tests them. They need to show the server's items in a grid and open a tapped item's song list. A new Robolectric test of those screens should reuse the song-list test's existing helpers rather than copy them.

SongListsTest already has the helpers I want for driving screens under Robolectric. There are two text overloads: one reads a string resource and one reads a TextView inside a view. There is row, which scrolls a RecyclerView to a position and idles the main looper for 100 ms before returning the item view. There is tap, which clicks a row's ll_songlist. And there is rows, which waits for the adapter to reach a count and pages through. They are all private static, so the new SectionsTest, which sits in the same package and also extends AppTest, cannot statically import them.

I could copy them or move them into AppTest. Copying would let two versions drift apart. Moving them would pull song-list details such as R.id.ll_songlist into the shared base class. The smallest step is to drop private and leave them package-private, which lets SectionsTest import row, rows, tap and text while keeping them out of the public API. Their bodies stay the same, so SongListsTest should behave exactly as before. SectionsTest should then check that each section's grid cells show the expected texts, and that a tap starts the right activity with the expected "type" extra.